The OTA view model calls into the HTTP and lifecycle libraries through single-letter names: `k` for the download, `G` for the upload and `b` for tying the subscription to the view model. Nobody reading the update flow can tell what those calls do or look them up in the libraries' documentation, which makes firmware download and upload hard to maintain or debug. The code should use the libraries' real, readable API names. The OTA download/upload behaviour must stay exactly as it is.

Right now `downloadFile` builds a request with `BackupOTA.createDownloadRequest` and calls `k(file.absolutePath) { ... }` on it. `uploadFileToDevice` calls `G { ... }` on the result of `BackupOTA.uploadImage`, then `asString()`, then `b(this)`, and subscribes. Both progress lambdas only report when progress hits 100 or has risen at least 5 points since the last report. It is unclear what `k`, `G` and `b` are without chasing imports. `k` and `b` come in through `rxhttp.k` and `com.rxjava.rxlife.b`.

I want to call the named members directly: `toDownload` for the file download, `upload` for the upload-progress callback, and `life(this)` to bind the Rx chain to this `ScopeViewModel` so it is disposed with it. A wrapper or typealias around the cryptic names would only hide the problem. The readable entry points are what the rest of the codebase and the docs use. The imports change to `rxhttp.toDownload` and `com.rxjava.rxlife.life`. `tryAwait` is already imported from `rxhttp` and stays. The lambda bodies stay untouched, so the 5-point/100 throttling, `lastProgress` bookkeeping and `emitUploadProgress` calls are preserved. The same kind of renaming applies elsewhere, for example the zip extraction in the room-correction fragment moving to `ZipFile`, `file` and `extractAll`. Other call sites of these libraries probably need the same treatment and still need a look.

I need to confirm that `toDownload` has the same suspend semantics and callback shape that `k` had, and that `upload` still accepts a progress lambda returning something `asString()` can follow. A test should pin down that download progress is emitted only on rises of at least 5 or at 100. It should also check that upload progress reaches the status flow and that the upload subscription ends when the view model is cleared.